The crash screen shown by the error activity calls the crash-handling library, the support action bar and the AppCompat alert dialog through short, unclear method and class names. Those names do not match the libraries' documented public API. The screen should be written against the documented API of CustomActivityOnCrash and AppCompat so that it builds against the published libraries. Its behaviour should stay the same: the restart or close button, the optional error-details dialog with a copy action, the error image and the hidden toolbar title. Other activities that use the same unclear calls need the same treatment.

Right now the activity reaches the crash library through a class called a_2 and a handful of one-letter methods. z(getIntent()) yields the restart activity class. J(this, intent) restarts the app. B(intent) pulls a stack trace. s(this) closes the app. G(getIntent()) decides whether the details button is active. v(getIntent()) gives the drawable id. t(context, intent) builds the full error text. The dialog is built with androidx.appcompat.app.a_2.a_3, and the toolbar title is hidden with A2().v(false). None of these read as anything a maintainer can check against the library docs, and they probably do not exist on the published artifacts. That is the whole problem: the screen is tied to names nobody can verify.

I map each call to its documented counterpart, and the current library API centres on CaocConfig. So I read the config once with CustomActivityOnCrash.getConfigFromIntent(getIntent()), keep it in a final local, and drive everything from it. getRestartActivityClass() decides between the restart label and the default close behaviour. isShowErrorDetails() gates the more-info listener and its visibility. restartApplicationWithIntent and closeApplication both take the config as their last argument, so the same object goes to both. I could look each value up from the intent separately in every place that needs it. One config object is clearer, and the anonymous click listeners can capture it.

The error image needs care. getErrorDrawable() returns a nullable Integer. Unboxing it straight into an int would throw when no custom drawable was configured. I fall back to the library's own customactivityoncrash_error_image resource, fully qualified through the library's R class so it does not clash with the app's R.

The dialog becomes androidx.appcompat.app.AlertDialog.Builder. I fully qualify it, as the current code already does for its dialog class. Both the dialog message and copyErrorToClipboard use getAllErrorDetailsFromIntent against the activity's own intent, so the copied text matches what is displayed. The title is hidden with getSupportActionBar().setDisplayShowTitleEnabled(false). Unlike one other activity, this screen does not null-check the action bar. That relies on J2(toolbar) having installed the toolbar first. J2 keeps its unclear name here, and it is worth a look to confirm it really sets the support action bar.

Two things I leave alone but want to flag. The stack trace for the report task is read from the freshly built restart intent, not from getIntent(). That probably yields nothing and deserves a separate look. The same renaming is needed across the other activities. Their action-bar setup moves to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Fragment transactions move to beginTransaction, add and commitAllowingStateLoss. A staggered layout manager's lookup becomes findFirstVisibleItemPositions. The jsoup traversal becomes body(), children(), tagName() and select(). Each of those needs its old call matched to the right documented method, not guessed by letter.

A test should pin down the observable contract. With a restart class in the config, the button shows the restart string and launches that class. Without one, it keeps its default label and closes the app. With error details disabled, the more-info button is gone. With them enabled, the dialog shows the full details and the copy action puts the same text on the clipboard. A config with no error drawable must still show the library's default image rather than crash.